The booking creation tests are noisy and unreliable. Every test class still carries leftover debugging setup: verbose backend logging, Robolectric log output piped to stdout, and a reflective reset of the app's Retrofit singleton. The desk booking and member invitation tests in this class do not hold up. The points-balance test waits for the charge screen in a way that can miss it, and it depends on backend config it never sets. I want a quiet, dependable suite covering jobs 25, 28 and 29, with a header comment that says which jobs it covers.

Right now each booking test class builds its backend with `startBackend().also { ... }`. That block calls `BookingSteps.forgetEarlierSession()`, which reflectively nulls the `instance` field of `AuthenticatedRetrofitProvider`. It also sets `BackendServer.verbose = true` and sends `ShadowLog.stream` to `System.out`. All of that was there to debug a session leaking between tests. I'm dropping it here, in `BookingListTest` and `MyBookingsTest`, and removing `forgetEarlierSession` from `BookingSteps` so nothing reaches into private fields by reflection anymore. Once the reset is gone, I still need to confirm that each test's own sign-in is the one the app sends. If the singleton still keeps the first test's token, tests for user 2 and user 3 will start failing depending on the order they run in.

The class doc currently says jobs 25-29. I'm removing `booksADesk` and `invitesAMemberToARoomBooking`. The desk test patched `config.frontend.modules.inventory.version` to 3 and waited for a planned order. The invite test clicked "Noah North" in the attendees hints and waited for participant id 3. Taking them out leaves this class covering room booking, agreements and points, plus a clash the backend refuses, so the header becomes "Jobs 25, 28 and 29". After this, `View`, `RecyclerView`, `BookingAttendeesFragment` and the `click` import may be unused here, so they need checking. Desk and invite coverage is lost unless it lives somewhere else, and that needs a look.

`bookingOverThePointsBalanceAsksToBeCharged` sets `points_balance` to 0 and submits. Whether the app offers a charge or refuses outright probably depends on `core.points_balance.allow_overdraft` in the config. The test shouldn't rely on whatever default the fake store ships, so I set that flag to true explicitly. The wait also changes. `current()` only returns the nav host's `primaryNavigationFragment`. The charge screen may not become the primary fragment, for example if it shows as a dialog, so `current() is BookingChargeFragment` can time out even while the screen is visible. I'll wait on `main.shown<BookingChargeFragment>() != null` from `BookingSteps` instead. That helper has to find the fragment wherever the app actually attaches it, and I need to confirm it covers that case.

The points test should pin down that a zero balance with overdraft allowed leads to the charge screen being shown. The agreements test and the clash test should keep passing without the debug setup. Each test should also pass when run alone, which proves it doesn't depend on session state left behind by an earlier test.